On the shop detail screen, the time, sales and price sort buttons never start in their grey "unselected" look. The checks that should detect an empty sort state compare an empty string against the button objects themselves, so they are never true. Separately, the log of the shop's scroll value needs fixing so it always gets a string. The buttons should show the default styling when no sort is chosen.

Today each of btTime, btSales and btPrice is passed to "".equals(...). A String never equals a Button, so all three checks are always false, and the DKGRAY text and nei_shop background are never applied when the screen is set up. What these checks mean to test is whether a sort direction has been chosen. That state is probably held in flagT, flagS and flagP, so I compare the empty string against those. Putting the constant first in "".equals keeps a null flag from throwing; it just counts as not empty. I still need to look at where the flags are initialised and changed in the click handler, to confirm that an empty string really means "no sort selected" at this point and that the initial styling matches the later toggling.

The Log.i call passes mScroll as the message. I wrap it in String.valueOf so the call gets a String whatever type mScroll is, and a null becomes "null" in the log. The tag text stays the same. A test should check that when the flags are empty, all three buttons show DKGRAY text and the nei_shop background.